The OrderDetailActivity view binder still casts `view` to `View` before each `setOnClickListener` call, although it is already usable as a `View`. The redundant casts add noise and IDE warnings. The click wiring should read plainly, matching the cleaned-up sibling binders.

In the bind method, `view` receives the result of `finder.findRequiredView` for `image_goback` and `image_call`. Before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, each call site wraps it as `((View) view)`. In the sibling binders, `view` is declared as `View`, and I expect the same here, so the cast is probably a no-op. The SearchActivity and TakePhotoActivity binders already call `view.setOnClickListener` directly and have dropped their casts on `castView` results. This file should follow the same style.

The fix is to call `setOnClickListener` on `view` directly at both click sites and leave the listener bodies untouched. I still need to confirm that `view` is declared as `View` in this method. Behaviour should not change: both ids still forward clicks to `onViewClicked` through the debouncing listener. A test should confirm that tapping either `image_goback` or `image_call` still reaches `onViewClicked` once per debounced tap.